When two payment-status checks run close together, one check can end up sending, or reporting on failure, a request body that belongs to the other. Each check should send and report its own request for its own order, so that overlapping purchases are not mixed up.

Right now BuyYesRequest keeps the serialized request body in a static field, `json`. Each status check builds its signed map, puts `sign` into it, writes `GsonUtils.toJson(hashMap)` into that shared field, and then passes it to `getPayStatus`. Because the field is static, every check writes the same slot. If two checks overlap, for example from repeated polling or a second order, a later check can overwrite the string before an earlier one uses it. A failure event that reports "the request" would then show the wrong order's body.

The fix is to make `json` a local inside each check, so the string belongs to its own call and its own subscription lambda. I could synchronize around the static field instead, but that only serializes the writes. It leaves nothing tied to each request, and nothing else seems to need the value stored. I'll drop the field and check that nothing else reads `BuyYesRequest.json`. A test should run two overlapping checks and assert that each sends, and reports on failure, its own order's signed body.